The ConstraintAnchor class does not compile. Its code refers to several solver types, among them the owning widget (with its visibility, debug name and four anchors), the solver variable, the grouping helpers and the anchor-type lookups, and none of them resolve anywhere in the project. The class must build without changing how its existing anchor fields behave.

ConstraintAnchor already holds its target, offset and resolvedOffset fields. The rest of the class probably refers to types under short names whose meaning is unclear: o91, zz5, mx6, c67, cp0, qu0 and zm. These need to resolve before the file builds. Nothing in this project constructs or runs the anchor, so I only need shapes that satisfy the call sites, not working solver logic. I'll put them as nested static classes inside ConstraintAnchor. That keeps them local to the one file that needs them and matches how the neighbouring classes solve the same problem. The widget shape gets exactly the members used: f0, g0 and the anchors H, I, J, K. Every method body and constructor throws UnsupportedOperationException, so any accidental call fails loudly instead of silently returning defaults.

The signatures have to match the call sites exactly, and I still need to check each one. That covers the int type argument to zz5, cp0.A and qu0.H, the String passed to zm.p, and c67.d taking the widget, an int group, an ArrayList and an mx6 state. c67.d needs java.util.ArrayList to resolve, so I must confirm the file imports it. The main test is that the class compiles. A small check could also pin that constructing zz5 throws UnsupportedOperationException.